When a previous workday was left open during a pause and the user agrees at login to close it with a standard day including pauses, the generated pause lands at the wrong time, at the start of the day. The missing pause should instead be placed at the usual point in the day, as already happens when a day is left with an open work segment.

In the branch of CTableArbeitszeit that handles a last segment in STATE_PAUSE, the pause end is taken as the day's end. The code asks getPauseTimeCorrection for a correction and, if nMinimumPauseTime is above zero, passes it to setPauseTimeCorrection with the returned nHourFrom left as it is. By its comment, the open-segment case above uses the suggested hour. Here the unadjusted nHourFrom is probably the day's start, so the inserted pause ends up at the beginning. The fix is to set nHourFrom to nPreferedStartHour inside the nMinimumPauseTime check, the same way the open-segment path places its pause. I keep the correction logic itself unchanged and do not write a separate placement routine for this branch.

A test should close a day in a pause by forcing the entry's type and end. After login, answering the prompt positively should split Thursday from 06:30 to 15:00 into 06:30–12:30 and 13:00–15:00, both marked "automatisch erzeugt".